The class that handles Bluetooth devices for accessory features is called a connection helper. Yet it implements DeviceRegistry, its own doc comment calls it a DeviceRegistry handling Bluetooth devices, and the application stores it as the accessory-features registry. Because the name does not match the role, anyone tracing what getAccessoryFeatures returns, or what the ServiceLocator argument holds, has to work out that the "helper" is really the registry. The class should carry a name that says it is the Bluetooth device registry. Its behavior, constructor arguments and wiring should stay exactly as they are.

Right now A3Application.onCreate builds a BluetoothConnectionHelper from bluetoothAdapterWrapper and the application context. It passes that object to ServiceLocator as the sixth argument, which ends up in accessoryFeatures, and getAccessoryFeatures returns it as a DeviceRegistry. The class implements DeviceRegistry and its doc says it is a registry for Bluetooth devices. Its constructor registers a bond-state receiver, and it tracks bonding and listeners. "Connection helper" describes none of that, and the comments in ServiceLocator and getAccessoryFeatures have to say which concrete object sits behind the field.

I am only renaming the class, to BluetoothDeviceRegistry, and I am deliberately not touching ServiceLocator's field names. They are already known to mismatch: the comment there says to go by the objects, not the field names. Reshuffling those fields would be a larger, riskier change. Inside the class, TAG and every local that reads from it must follow the new class name. The constructor signature stays the same, with a BluetoothConnector plus a Context, and the receiver is still registered in the constructor. In the application I rename the import, the local variable and its use in the ServiceLocator call, and update the comment in getAccessoryFeatures. ServiceLocator's doc comment must change too. Other references to the old name elsewhere in the project, such as BondStateReceiver, tests or the manifest, probably exist and still need a search, because the build will break on any I miss.

Since nothing should change at runtime, a test should confirm that getAccessoryFeatures still returns an instance of the renamed class. It should also confirm that building it still registers for bond-state-changed broadcasts. Any existing tests of the old class should simply move to the new name and still pass.